The browse test that checks the series detail editions grid looks for a fixed date label, "12 janv.". That label only matches when the test fixtures happen to put the upcoming volume in January. The test should check the date relative to today, so it keeps passing whatever the current month is.

Today the test opens the second tab of the series detail, waits for it to settle, and asserts that the texts of the `serie_detail_editions_grid` include the literal "12 janv.". The fixture volume 5 is probably dated on the 12th of next month, computed from the current date, so the hardcoded January label only lines up once a year. I can't change the data to a fixed date, because the grid only shows a date for editions that are still to come. Instead I build a `Calendar` from now, add one month, and set the day of month to 12. I format it with `SimpleDateFormat("dd MMM", Locale.FRANCE)` so it matches the French abbreviated month the cell shows.

Adding the month before setting the day makes no difference on the 31st, since `Calendar.add` clamps the day rather than overflowing. One thing still needs a look: the "dd" pattern pads the day, and the French month abbreviation may carry a trailing dot. Both have to match what the adapter actually renders. The fixture setup probably already uses the same next-month rule, and I should confirm that. The header assertions stay as they are.